The global response handler does not compile: the negative-button callback of the rebind dialog reads the local directLogin flag, which is assigned in more than one branch. Separately, the message text in that dialog gets no horizontal inset, because the 15-pixel left and right spacing it asks for never takes effect. Both the build and the dialog's layout need fixing.

directLogin is assigned in both branches of an if/else, so it is not effectively final. The anonymous IDialogCallback passed to alertBusiness.showDialog reads it in onNegativeBtnClick, and Java does not allow that. Making the variable itself final would mean rewriting how it is assigned. It is simpler to copy it after the branches into a final local, isDirectLogin, and read that inside the callback. The cancel path keeps its behaviour: when not a direct login, it still builds the PassportCommonBean result with code -142.

For the text view, setLeft and setRight set the view's layout bounds, not its inner spacing, and the next layout pass probably overwrites them. So the intended 15-pixel side margin never appears. setPadding with 15 on the left and right does what was meant, and passing getPaddingTop and getPaddingBottom keeps the vertical padding as it is. A check should confirm the module builds, that cancelling the dialog still sends the -142 result when not a direct login, and that the dialog text is inset on both sides.